The buddies screen registers its broadcast receivers and reads their extras using long action and extra names typed out as string literals. The same names are also typed by hand in the chat screen, the chat tab, the login screen and the base activity. Nothing ties these copies together, so one typo or one rename on the sending side silently breaks delivery: the receiver just never fires, or an extra reads back as null or a default. I want every broadcast action and extra name to come from one shared definition, checked by the compiler, with no change in how the app behaves.

Today BuddiesTab's setup code registers six receivers through registerAppReceiver: match, remove FB entry, add FB entry, match indicator, set status message and set profile picture. Each gets an IntentFilter built from a literal such as "com.welvador.mycloud.system.BroadcastDef.MATCH_BROADCAST". The receivers then pull their payloads with more literals: the match buddies JSON, the FB entry name, the FB entry data, the indicator flag (read with a default of -1), the status phone number and text, and the profile picture phone number. Every one of these strings has to match, character for character, what the sender puts into its Intent.

The root problem is duplication. The literals are already written as if they were qualified constant names, so the intent was clearly a central definition, but nothing enforces it. A mismatch never shows up as an error. The filter simply doesn't match, or getStringExtra returns null. Then new JSONArray fails on a null string, or the profile-picture lookup runs on a null phone number. These faults are quiet and hard to trace.

I'll reference constants on the system-package BroadcastDef class instead, and import it in each screen. I'm not adding a helper that builds filters or wraps the extra lookups, and I'm not moving the string building into each receiver. Plain static final String fields keep every call site almost the same and make a rename a compile error. They also leave each receiver's behaviour alone: the -1 default for the indicator flag, the JSON parsing loops and the runOnUiThread posting all stay as they are. The one hard requirement is that each constant's value is exactly the string now in use. Senders in other files, and anything sending these actions that I don't touch, must keep matching. I still need to check every constant's value against the literal it replaces.

The same pattern exists elsewhere, so I'll apply it there too. ChatScreen registers for process-online, chat message, profile refresh, upload progress, status and profile picture broadcasts, and it sends the set-group-name broadcast with two extras. ChatTab listens for chat thread events, group name and profile picture. BaseActivity registers the kill intent, and LoginRegister registers the login broadcast. ChatTab is the subtle case. Its chat-thread-event extras are short bare keys like "CHAT_THREAD_EVENT_FLAG", "LAST_CHAT" and "PHONE_NUMBERS", not the long prefixed form. The constants that replace them must keep those short values, or the event handling breaks quietly. This needs a careful look along with whatever code sends that event. ChatScreen's filter also carries the SMS_RECEIVED action, which is a platform name and should stay a literal.

As for edge cases, this is not a behaviour change, so the risk lies entirely in the values. A constant that picks up the long prefix where the old key was short, or the reverse, would stop the matching sender and receiver from pairing up. The senders that are not shown here, probably in the networking or service layer, should move to the same constants so the duplication is actually gone. Until they do, they only keep working if the values match.

A test should pin down the string value of each BroadcastDef constant against the literal it replaces. It should also round-trip an Intent through at least one receiver per screen. For example, it could send MATCH_BROADCAST with a small JSON payload and confirm rows appear, and send a chat thread event with flag 1 and check that the adapter's updateMsg receives the last chat, session type, numbers, timestamp and is-mine values.